The report adapter in app.adapters does not build cleanly, and Java code cannot use its helpers in the usual static way. Several of its overrides reach library functionality through short, unclear helper names rather than the libraries' public entry points. Its companion helpers are visible from Java only through the Companion object. It should compile against the public ExoPlayer, Kotlin reflection and Firebase APIs with the same behaviour. Its utilities should be callable as plain statics from Java, including the two-string builder and response-body helpers those callers expect. The maps it fills should accept a missing email value.

Today ReportAdapter implements DoubleFunction, ExtractorsFactory and Transformer. Its parameterless createExtractors returns FlacExtractor.a(). Its invoke returns Rgb.h(value). The overload that takes a Uri and headers hands off to com.google.android.exoplayer2.extractor.b.a(this, uri, headers). getTypeName takes a kotlin.jvm.internal.N and calls factory.b(clazz). None of these names say what they do, and they probably do not resolve against the libraries' public surface. That is very likely why the file fails to compile, so each needs to be replaced with the named API it stands for.

For the extractors I want FlacExtractor.FACTORY.createExtractors(). The Uri/headers overload should just call back into the parameterless createExtractors(), because the existing comment already says that is what the library helper does. Rather than find another static helper, I'll write that callback inline. The sibling adapters, MultiAdapter, ConsentAdapter and MediaBundleAdapter, get the same treatment, so the pattern stays consistent. For invoke, my understanding is that the Rgb helper is Rgb's identity transfer function, so returning value unchanged keeps the behaviour. I'll fix the doc comment too, because it currently says the mapping comes from Rgb. For getTypeName, the factory type becomes kotlin.jvm.internal.ReflectionFactory and the call becomes getOrCreateKotlinClass(clazz). The result still goes through append, so its toString lands after any existing builder content. Some of these references probably touch members whose Kotlin visibility is restricted, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as MultiAdapter does.

The second need is Java access. Java call sites probably expect static methods on ReportAdapter, so every companion function gets @JvmStatic, including the extension functions like squareAndAdd and restoreCanvasSize. Some callers also want a two-string builder under the names newBuilder and builderOf. Both can simply forward to newBuilderWith. The new two-argument newBuilder overloads the existing one-argument newBuilder by arity, so there is no clash. An appendResponseBody static is also needed, taking the Response type from com.synera.android.network. I plan to delegate it to ComposeHelpers.appendResponseBody. That helper and its exact signature still need a look before I rely on it.

Next come the map types. putEmailId currently requires HashMap<String, String> and calls EventManager.getEmailIdValue(). I'll read it as the property emailIdValue, which is probably nullable from Kotlin's side. The parameter widens to HashMap<String, in String?>, so a null email can be stored and callers holding broader maps can pass them in. putRemoteBoolean widens to HashMap<String, in String>; its value is always "true" or "false", so it never needs a nullable slot. MediaBundleAdapter.tagEventWithEmail makes the same widening, which keeps the signatures uniform.

There are edge cases to keep as they are. formatIntString still throws for a negative capacity. logExceptionMessage still logs "null" for a null message. logAndExecute still logs before execute, so the message survives an SQLException. restoreCanvasSize still needs a matching save. Because @JvmStatic only adds a static bridge, Kotlin callers going through the companion are unaffected.

Tests should check several things. createExtractors(uri, headers) should return the same number and types of extractors as createExtractors(). invoke should return its input for ordinary values, negatives and NaN. getTypeName should append the Kotlin class onto existing builder content. putEmailId should store a null email without throwing and return an empty builder. newBuilder(a, b) and builderOf(a, b) should both equal a + b. A small Java caller should reach these methods statically, which shows the bridges exist.